Our hand-written continuation classes, such as ResumableContinuation2, extend the opaque base `y41` and override an unclear `v` method. They should plug into Kotlin's real coroutine machinery instead, so that resumption goes through the standard entry point and interoperates with the Kotlin runtime.

Today ResumableContinuation2 extends `y41`, takes a `w41` as its completion, and overrides `v(Object)`. That method stores the result, sets the sign bit on `state` so `Mapper.process` knows this is a resumption, and calls `owner.process(null, this)`. `y41` and `w41` are just local types with unclear names. Kotlin's runtime can only drive this class if it extends `ContinuationImpl`, accepts a `Continuation` as completion, and overrides `invokeSuspend`. I'm rebasing the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, changing the constructor parameter to `kotlin.coroutines.Continuation`, and renaming `v` to `invokeSuspend`. The body stays exactly as it is: the result store, the `Integer.MIN_VALUE` flag, and the call into `process`.

This has to land together with its sibling continuations. Those also extend `y41`, `Continuation2` or a similar local base, and they get the same treatment. Otherwise the `super(completion)` calls and the `@Override` annotations won't line up. Callers that build ResumableContinuation2 with a `w41` probably need a look too.

A test should suspend and then resume through `Mapper.process`. It should check two things: that `invokeSuspend` re-enters with the sign bit set, and that `result` holds the resumed value.